The activities in this app pass bare numbers between their background threads and their Handlers, and between showDialog and the dialog callbacks. In the sample query screen, 2 means show a toast, 11 open the date picker, 33 rebind the list, 44 open the project picker, and 22 is the date dialog id. Other screens use their own numbers. Nothing ties a sender to its receiver, so one changed number can quietly break a path. I want these codes to be named values shared across activities, with every screen behaving exactly as it does now.

Right now SampleQuery hands work back to the UI thread through myHanlder using literal message codes. The query threads preset mMessage.what to 2, so the "no data", server-error and exception paths only set obj before sending, and that shows a toast. The project fetch sends 44 when proList is non-empty, which leads to ShowProListDialog. Both date buttons set IsCxDate and send 11, which calls showDialog(22). The list query sends 33 after filling tempList, and the handler then clears mList, copies tempList in and calls BindListView. onCreateDialog and onPrepareDialog both switch on 22 to build the DatePickerDialog and then reset it to mYear, mMonth and mDay.

The problem is that each number has to match in two or three places, and nothing enforces it. If someone edits the 11 in one button listener, or the 22 in onPrepareDialog but not in onCreateDialog, it still compiles. The message then falls to default, or the picker opens at its creation date. The other activities repeat the same pattern with their own numbers. OfflineDownload and OfflineUpload use 2 for a toast and 4 for an alert. ScanSearch uses 33 for its list and 999 as the scan request code.

I'll replace the literals with named fields on the shared Constant class in com.crystal.constant and import it where it is needed. For SampleQuery those are SHOWTOAST, SHOW_DATAPICK, SHOW_LISTVIEW, SHOW_PRODIALOG and DATE_DIALOG_ID. I considered private static finals in each activity, but the same ideas (a toast, a list rebind) recur across screens, and one shared place keeps the meanings consistent. An enum won't do, because Message.what and showDialog take ints.

The fields have to be static final int compile-time constants, because every use in the handler and in the dialog callbacks is a case label. Within any one switch their values must also stay distinct. SHOWTOAST, SHOW_DATAPICK, SHOW_LISTVIEW and SHOW_PRODIALOG all sit in the same handleMessage switch, so they must differ from each other. I still need to check that Constant defines all of them this way. The exact values matter less than using them consistently. Every sender and its matching case must move to the symbol together, or a message falls to default. DATE_DIALOG_ID must be the same symbol in showDialog, onCreateDialog and onPrepareDialog.

Alongside SampleQuery, the other activities move to the same class. In OfflineDownload, 2, 4 and 8 become SHOWTOAST, SHOWMESSAGE and BINDLISTVIEW at both the send sites and the cases. OfflineUpload gets the same treatment for its toast and alert codes. ScanSearch uses SHOW_LISTVIEW for its list message and REQUEST_SCAN for the camera request. Its result is not matched against the request code anyway, so that one is purely about naming. I'm leaving the surrounding logic alone, including the preset-then-override pattern for mMessage. The conversion has to preserve it: the "请选择工程" path and the ReturnMessage path still rely on the preset toast code.

A test should pin down behaviour, not values. Each send site should still reach its branch. An empty project list should give the "无数据" toast, and a non-empty one should give the project picker. Either date button should open the picker, with IsCxDate deciding which field onDateSet writes. A second opening should start at the last chosen date, which proves onPrepareDialog still matches the dialog id. A successful query should rebind the ListView. In the offline screens, a download or upload failure should still show the alert and not the toast.